The helpers that build polymorphic Moshi adapter factories for a sealed type register the factory against `Any` rather than the sealed base type `T`. Because of this, Moshi does not hand out the polymorphic adapter when code asks for an adapter of the sealed type itself. The factory should be keyed on `T`, so a request for the sealed class resolves to the label-based polymorphic adapter.

Both `createPolymorphicJsonAdapterFactory` and `Moshi.Builder.forSealedClassWithSubTypes` start their fold from `PolymorphicJsonAdapterFactory.of(Any::class.java, label)`. Then they add each `SubType` with `withSubtype`. `PolymorphicJsonAdapterFactory` returns an adapter only when the requested raw type equals its base type, so this factory answers requests for `Any` and nothing else. A field or a direct `adapter()` call typed as the sealed class falls through to other factories. The KDoc even says "Base type is Any, not T", which describes the behaviour but is not what callers of a `reified T` helper expect.

The fix is to pass `T::class.java` as the base type in both places and correct the doc comment. Subtypes are already declared as `SubType<out T>`, so every `subType.clazz` fits the new base type and the `withSubtype` calls still compile. The `label` default stays `T::class.java.simpleName`. I'll look at whatever happens inside the trailing `.let` blocks, and at callers that may have relied on the adapter being registered for `Any`. A test should request `moshi.adapter(T::class.java)` for a small sealed hierarchy and round-trip each subtype through it, checking that the label field selects the right class.